The account tests read toast messages in more than one way. DirectDebitTest, VisaDebitTest and the beneficiary tests each import Robolectric's ShadowToast and call it themselves, while the rest of their screen handling already goes through the AccountScreens helper. I want these tests to read toasts through that shared helper, so all toast assertions work the same way and any later change to how toasts are read needs to happen in only one place.

DirectDebitTest checks toast text in two places. The first follows the bank-login bridge jump with no account info and expects "未获取到账号信息". The second taps add once five accounts exist and expects the most_five_counts message. Both call ShadowToast.getTextOfLatestToast() directly, even though opening activities, waiting, fetching strings and reading view models all go through AccountScreens. VisaDebitTest has the same direct call after an account is deleted. I'm giving AccountScreens a toast() method that wraps ShadowToast and moving ShadowToast's import into the helper. I'd rather do that than keep the import in every test, because the helper is already growing with tab navigation and sign-in setup, and one accessor keeps the tests independent of the Robolectric class.

In this file the change is small. Both assertions switch to AccountScreens.toast(), and the unused ShadowToast import goes away. The expected strings, the page-state check, the empty-cards check and the null next-activity check all stay as they are. The helper should still return the latest toast's text, so these assertions keep pinning what they pin now: the exact message and no navigation. VisaDebitTest and BeneficiaryAccountTest need the same swap.